The chat subtitle and settings plugins get their string resources from a holder named StringRes2. Its generic name says nothing about what the strings belong to. I want these references to point at a holder named for the chat strings it carries, so readers can tell where a resource belongs.

Right now CooperativeChatTitlePlugin imports StringRes2 and formats its subtitle from dt_group_cooperative_org_count_AT. The same holder backs the meeting and default title plugins, the group type menu item (including the resource ids given to FeatureSwitch.isEnabled) and the search menu plugin. The numbered name gives no hint of its scope, so I'm renaming the holder to ChatStrings. In the same sweep, FeatureSwitch3 becomes ChatSwitches where it appears.

This is a pure rename. In this file I change the import and the one getString call, and I keep the condition orgCount > 1, the empty-string fallback and the click listener exactly as they are. I'm renaming the holder instead of moving strings into per-feature classes. That keeps every resource id and value the same, so only the qualifier changes at each call site. Every other file that still references StringRes2 has to switch too, or the build breaks. A search for leftover uses is the real check. Beyond that, a test should confirm that a count of 3 still yields the formatted string and 1 yields "".